The screen slots on the application object and the input system's location have been reorganised, so the map loader screen no longer builds. Its back button and "load map" action must reach the lobby, level selection and gameplay screens under their current names.

Today the map loader imports InputSystem as a nested class of RenderSystem. Its back handler goes to playMenuScreen when navStack is empty. Otherwise it pops the stack and goes to mapsScreen. After a map loads, it sets the fallback path, turns off the custom path, then calls createNext and transitionTo on levelSelectScreen. Those references probably no longer match the renamed fields. InputSystem now lives in game.level, so only the import changes.

I keep the control flow and only retarget the names. The empty stack goes to lobbyScreen. A pop goes to levelSelectScreen. A loaded map starts shopScreen, which LevelScreen casts to GameplayScreen, so it is the gameplay slot despite its name. I still need to check the other screens that reference these fields. A test should pin down both back paths and confirm that loading a map lands on gameplay with the fallback path set.